In the knowledge post form, the contents editor is wiped as soon as a register or reply request is sent. If the server rejects the request, the user's text is gone. The text should clear only once the register or modify actually succeeds, so a failure leaves it in place for correction.

Right now, in the submit handling, once the forbidden-word check passes and either viewModel.register-style dispatch or viewModel.reply is called, the code immediately calls binding.etContentsEditor.setHtml(""). The comment there says this is only skipped for the forbidden-word alert. That misses the case where the request goes out and then fails. The callRegister and callModify observers show an error alert in their else branches, and by then the editor is already empty, so the user has nothing left to fix.

The fix is to move the clearing into the success paths. It goes in the "callRegister" branch and the "callModify" branch, next to the toast, setResult(RESULT_OK) and finish(). I'm not adding an explicit restore in the error branches, because not wiping the text in the first place is simpler. I'll update the comment to cover error alerts too. Reply success probably also reports through one of these observers, but I still need to check that. A test should confirm the editor keeps its HTML after an error response and is empty after a success.